Two methods in the main activity have a parameter called `stream` that is not a stream. `setModeButton` takes a ringer mode, and its doc comment even apologises for the name. `showVibrateDialog` takes a ring-or-notification selector. These misleading names make the code harder to read and invite misuse. Rename the parameters and update the comments so each name says what the method receives. Behaviour must not change.

`setModeButton(int stream)` switches on values such as `AudioManager.RINGER_MODE_SILENT` and sets the matching button to its off art. So the argument is a ringer mode, and the comment "despite the parameter name" only papers over the bad name. `showVibrateDialog(final int stream)` treats 0 as ring and anything else as notification. It uses that value to pick the dialog title, to choose between `audio.getVibrateSetting(0)` and `getVibrateSetting(1)`, and to pass into `VibrateChoiceListener`. That is a selector of vibrate kind, not an audio stream. I'll rename the first parameter to `ringerMode`, since that is exactly what it holds. I'll rename the second to `kind`, since it is only a ring-versus-notification switch. I'll rewrite both doc comments to match and drop the apology.

This is a rename of local parameter names only. Java callers pass arguments by position, so call sites need no edits, and the switch cases and the `== 0` checks keep the same logic. `VibrateChoiceListener`'s own constructor parameter may carry the same misleading name and probably deserves a look, but I'm leaving it alone here. There is no behaviour to pin down with a new test. It should compile, and the existing paths still pick the same title, the same checked item and the same button art.